Typing a card number never shows the convenience fee that the fee service charges for that card. Only a fee the merchant configured for cards gets added to the displayed amount. A fee combination received for a card should add its base fee and tax to the total, so the payer sees what they will actually pay.

Right now getCFandTaxAmountFromFeeComb ignores its argument and always returns null. Its comment says fee combinations carry no amounts of their own, so it adds no fee. Now that a fee combination carries its list of charges, each with a baseFee and a taxAmount, this function can report the real fee. The card screen's amount falls back to it when CFManager.getCFandTaxAmount("CC") gives nothing.

I'll sum baseFee across all the charges for the first value and taxAmount across them for the second. A combination can hold several charges, so taking only the first one would under-report the fee. The function returns null in three cases: the combination is null, its charges are null, or the list is empty. That keeps the caller's "no fee" path the same as today, so the amount stays the base amount.

A test should check three things:
- two charges sum correctly in both halves of the pair;
- an empty charge list gives null;
- a null combination gives null.